Printing a fiscal receipt from a transaction hands the print task straight to the presenter. It probably skips the Bluetooth-enabled check that the presenter's other fiscal start path already applies. The action should behave the same way as that path. Its session and feature checks should also read from the session app, in line with the rest of the code now using it.

Right now isRepeatable reads the session from currentTransaction().getTerminalData().session. It passes getTerminalData() to DialogUtils.isFeatureEnabled, and the print path passes the same to hasActiveSession. If printing is not allowed or no session is active, baseHandler.onClose runs and no receipt is built. Otherwise the receipt is built on the calling thread and operationKind is set to FISCAL_TRANSACTION. The FiscalPrintTask is then given to session.execute. The presenter's own start method sets operationKind the same way but goes through requireBluetoothEnabled, so this action probably queues the task without that check. I will call requireBluetoothEnabled here too, so both ways into a fiscal print share one entry point and I do not repeat the check in the action. I will also move the three accessors to getSessionApp() and its sessionManager. The presenter is moving to FiscalPrintTask as well, so both paths use the same task. buildReceipt's return type becomes ResponseData, so the local variable has to follow.

The guard logic stays as it is. A null session, or a cashbox session without fiscalPrintAllowed, still falls back to onClose. Note that the receipt is still built before the Bluetooth check, even if the check then holds the task back. Tests should cover three things. With no session, or a disallowed cashbox, onClose runs and buildReceipt is never called. On the allowed path, operationKind is FISCAL_TRANSACTION and requireBluetoothEnabled receives a FiscalPrintTask.